The icon module's stat reporting still goes through the old stat surface: the StatConstants enums and the generic reportActionEvent call. The stat module now exposes its action and page types from StatTypes and has named per-kind report methods, and other reporters such as the web one are moving to that. IconStatReporter's click and float reporting should move to it too, so icon events keep their action and source and report consistently.

Today IconStatReporter.reportClickStat and reportFloatStat take StatConstants.StatAction and StatConstants.StatPage parameters. The click path adds "icon_version" to the map, creating one if it is null, then calls StatReporter.reportActionEvent with the current time in seconds, a true flag, the action and the source. Elsewhere the stat types now live in StatTypes. The web reporter's action-and-source events go through reportLoginTypedEvent, and its page events through reportPageEvent. If the icon code keeps the old names it is out of step with the rest of the stat module, and it probably won't compile once the old names are gone.

I'll switch the import and both method signatures to StatTypes. I'll route the click report through reportLoginTypedEvent and keep the argument order as it is. Callers such as FloatClickListener have to pass StatTypes.StatAction.Click. Other icon callers, like the icon manager that already imports StatTypes, need checking so that none still pass StatConstants values. I also need to check whether reportFloatStat's body calls any renamed StatReporter method. A test should confirm that a click report still carries icon_version, including when the map passed in is null. It should also check that the action and source reach the stat call unchanged.